The friend picker's ordering rule (friends grouped by first letter, anyone without a first letter placed after all the lettered ones) is checked in one test, and the pinned letter bar is checked in another. Each test builds its own picker from the same kind of friend-list reply. One test that covers both behaviours on the same list would be easier to maintain and would still guard against regressions.

The ring test that checks the pinned letter bar feeds the picker a friend list of three lettered friends: 阿青 and 阿木 under A, 北北 under B. It walks from 阿青's text up to the row whose parent is the RecyclerView, scrolls half a row and checks the pinned bar. The noble-give test builds its own picker from the payment screen with one unlettered friend, 小雨, placed first in the reply and one under A. It then asserts that the lettered row sits above the unlettered one. It also keeps a rowOf helper used only there. The two picker setups are near duplicates, so I am folding the ordering check into the ring test and deleting the noble-give test along with rowOf.

In the ring test's reply I put a friend 小雨 with no firstLetter first, so the picker really has to reorder. Then I walk from 小雨's text up to the list child, the same way the test already does for 阿青, and assert that 阿青's row top is less than 小雨's. Both rows are found as direct children of the same list, so the comparison is between siblings. I do the ordering check before the scroll, so the tops are measured on the unscrolled layout. Adding a fourth row may change how much fits on screen. 小雨 should still be laid out, though, since the list is short. I rename the test so it states both behaviours.